On the MyIntActivity screen, the sticky tab row shares its view type with the header. The two views can get mixed up when views are recycled or bound, so the tab may show the wrong layout or lose its sticky behavior. The tab needs its own view type so it always shows correctly.

Right now getTab builds its BaseDelegateAdapter with StickyLayoutHelper and R.layout.int_tab, and passes VIEW_TYPE, which is 1 + 5. The header uses that value too, and the comment above VIEW_TYPE even says both the header and the tab use it. In a delegate setup the view type decides which layout a view holder is created for and where recycled holders are reused. Two adapters with different layouts but the same type is probably what lets a header holder end up in the tab slot, or the reverse.

The simplest fix is to give the tab a type nobody else uses. TITLE_VIEW_TYPE (4) is already declared. I still need to check that no other adapter in the activity passes TITLE_VIEW_TYPE, or it would just move the collision. A new constant is the alternative if one turns out to be needed. I'll also update the VIEW_TYPE comment so it says only the header uses it. Then I'll scroll past the header and check that the tab shows int_tab and stays pinned at the top.